StaticCoordinator no longer builds against the current DragLayout, whose drag-rate values are probably no longer Floats, and its context field setup no longer satisfies the compiler. Make it compile again, so dragging keeps reporting the same rate to listeners, including the rate of 1 when there is no drag layout.

Today mContext is a read-only val, so the compiler needs every constructor to assign it. With the present constructors that requirement is probably not met, so I make it a lateinit var. Context is a reference type, so lateinit is allowed. The catch is that reading it before assignment throws, so I still need to check that every constructor sets it before use. contentInitTop already uses the view's own context, not mContext, so its initializer is unaffected.

In updateScrollRate, dragLayout?.rateCurrentTop ?: 0F mixes the property's type with a Float default. That probably no longer matches dragRateUpdate's Float parameters now that DragLayout's values are likely integers. I could change dragRateUpdate to take Ints, but the rate is a fraction, so I keep the Float signature and convert each value with toFloat() on the nullable chain. A null dragLayout still yields 0F for both values, which keeps the documented rate of 1. A test should pin that null case and check that integer values give the same rate as their Float equivalents did.